The subtitle-track picker in ActionHandler still uses the old local player track types: TrackSelectionInfo with its trackGroup field, and a TrackGroup identified through its b field. The rest of the player code is moving to the androidx.media3 API, with Player.Listener, Tracks, Format and PlaybackException. This handler therefore no longer matches what the track data now carries. Choosing a subtitle track, or turning subtitles off, should keep working against media3 tracks. It should record the chosen group's id and format under key 3, and apply the matching type-3 override to the player's selection parameters.

Today the handler takes the chosen track, marks the subtitle state closed, and sets handler to true exactly when no track info exists, in which case it removes key 3 from the values map. Otherwise it reads the track group from trackInfo.trackGroup and uses the group's b string as the TrackEntry key, storing that together with the format at trackIndex. It then builds new selection parameters. A null choice disables track type 3. A real choice enables type 3 and adds a TrackOverride for that group and index. The problem is that track.trackInfo is about to be a media3 Tracks.Group. That type has no trackGroup field, and media3's TrackGroup exposes its identifier as id, not b.

The fix is to follow the media3 shapes directly. I declare the local variables as Tracks.Group, get the group through getMediaTrackGroup(), and use its id as the map key. getTrackFormat(i) already exists on Tracks.Group, so the format lookup keeps its form. I am deliberately not adding an adapter that wraps Tracks.Group back into the old type. The listener and overlay controller are switching to Tracks and Format, so a wrapper would only leave two vocabularies in place. The null-track path does not change: no override is added and type 3 stays disabled.

The wider migration has to come along with this. The field that track.trackInfo points at must become Tracks.Group, and TrackOverride must accept a media3 TrackGroup, which probably still needs a look. The id is never null in media3, so the existing str.getClass() null check no longer matters. A test should pin three things. Selecting a track stores a TrackEntry keyed by the group's id with the correct format and index. Selecting none removes key 3 and disables type 3. The override is built from the media track group at the chosen index.